The Robolectric tests for the novel detail screens each carry their own copy of the same scaffolding: the started-activities rule, looper idling and waiting, finding the current screen, laying out list rows, walking the view tree, clicking, going back, saving a novel and opening it from the novel list. The page-list tests and the theme/plot/document tests duplicate all of it, so a fix to one copy easily misses the other. I want that shared setup defined once and used by both test classes, with the tests themselves behaving exactly as before.

PageScreensTest currently holds its own StartedActivities rule, the application, a lateinit MainActivity and a novelId, plus private helpers: idle(), which idles the main looper six times with short sleeps; waitFor(), which loops up to 100 times until a condition holds; screen(), which returns the fragment in R.id.fragment_container; RecyclerView.rows(), which measures and lays the list out at 1080 wide and 4000 high; the View.all() tree walkers; v(); click(); and back(). Its openNovel() saves a Novel through NovelRepository, reads its id back, seeds pages, marks the Flutter setup as completed in shared preferences, builds MainActivity, clicks the single row of the NovelListFragment, and digs the PageListFragment out of the FenvaRiaFragment's child container. ThemePlotDocumentScreensTest repeats the same rule, fields and idle/waitFor helpers.

The cause is plain duplication: both classes test screens reached the same way, so each grew the same harness. I'll move the harness into an abstract base class, NovelDetailScreens, in the detail test package, and have both tests extend it. A base class fits better than a static helper object because nearly every helper reads or writes per-test state — the activity, novelId, and the JUnit rule — and a @get:Rule declared in a superclass is still picked up by the runner, so the test classes need no rule of their own. Helpers become protected rather than private so subclasses can call them, including the extension functions and the reified all().

The novel-opening flow has to be split rather than moved whole. Page tests seed pages with the novel's id after saving it but before the app starts, so the list screen loads them on first display. So the base gets saveNovel(siteType), which saves the novel and fills in novelId, and openSavedNovel(), which marks setup done, starts MainActivity, clicks into the novel and returns the FenvaRiaFragment. PageScreensTest's openNovel() then becomes saveNovel, the page seeding, and openSavedNovel followed by looking up the PageListFragment in the child container. The siteType parameter keeps its NARO default so existing calls still compile.

One detail needs care: rows() lays the list out at a fixed height, and that height has to fit the longest list either test class relies on, otherwise findViewHolderForAdapterPosition returns null for rows past the bottom and they silently drop out of the result. I'll use a single height tall enough for both, 6000, instead of the page test's current 4000. rowAt() and titles() stay local to PageScreensTest since only the page tests need scrolled, full-height rows, as do dialog(), inputAndSave() and View.title().

With the helpers gone, several imports in PageScreensTest become unused — Looper, MainActivity, NovelListFragment, StartedActivities, Rule and RuntimeEnvironment among them — and should go, along with PageListItem, which the file no longer uses. ThemePlotDocumentScreensTest gets the same treatment: drop its rule, fields and helper copies, extend the base, and prune imports such as Looper, ColorDrawable, NovelRepository and the assertions that end up unused. Any other test class that copied this harness is worth a look too.

No new test is needed; the point is that behaviour is unchanged. The existing page, theme, plot and document screen tests are the check: they must still start the app, open the novel from the list and pass as they did, including the page tests that depend on pages saved before startup showing up in the list.